The presenter method that accepts or refuses a user request takes the user's edited details (permissions, remark, group) through a parameter simply named `result`. That name is vague and probably clashes with other "result" values in the presenter. It should say what it carries, and existing callers must keep working.

In HandleUserRequestActivity both the refuse and agree click handlers first copy the switch-derived userPermission into the shared result object, which may already hold an edited remark or group. They then call presenter.acceptOrRefuseUserRequest with msgId, REQUEST_REFUSE or REQUEST_AGREE, and the named argument result = result. The only difference between the two calls is the check type. The presenter's parameter is being renamed to userDetailResult. Kotlin named arguments are bound by name, so every call site that says result = stops compiling and has to be updated to userDetailResult =.

I keep the named form instead of switching to a positional argument. Other defaulted parameters probably sit before it, and the name documents what is being passed. Any other callers in the project that use the old name still need a look. The behaviour must stay exactly the same. A check should confirm that both buttons still send the same result object with userPermission attached, and that only REQUEST_REFUSE versus REQUEST_AGREE differs between them.